The void-fiscalisation result handlers reach into the callback object through fields named first, second and third. The names say nothing about what each one holds, so it is easy to pass the wrong ticket to doVoid_InternalPreFiscal, doVoid_InternalPostFiscal, the pending-credit-document queue or the cloud-status update. The callback's three values should carry names that say which ticket each is: the current one, the new one and the cloud one. Every handler should read them by those names, with no change in behaviour.

Right now VoidMainThreadResultHandler reads callback.first, second and third. On a true result it passes all three to doVoid_InternalPreFiscal. Otherwise it checks whether the fiscal engine is a cloud engine. If it is not, it passes first and second to cEnqueuePendingPeruCreditDocument.add with true. If it is, it passes first to updateTicketCloudStatus with Disabled. In both cases it then passes all three to doVoid_InternalPostFiscal. From how the values are used, first is the ticket being voided, second is the new credit-document ticket and third is cloud-related. I'll name them currentTicket, newTicket and cloudTicket. A wrapper or accessors would also work, but a plain rename on the callback class keeps the existing direct field access and adds no indirection.

The rename has to be done in the callback class and in every handler that reads these fields: VoidFiscalResultRunnable, ReceiptNullAlertDialogResult, ReceiptNullAlertPostTask, ServerErrorVoidDialogResult, VoidPostFiscalRunnable, and any others that turn up when I search. If one handler is missed, the build fails, so the compiler catches it. The order of arguments must stay exactly the same at each call. The null-Boolean unboxing caveat stays as it is. A test should confirm that each path still gets the same three objects in the same positions for both true and false results, and for both the cloud and non-cloud branches.